The audio helper that backs the web page's audio player talks to the player, the HTTP client and the toast helper through short, unclear names such as `g_2.v0().m0(...)` and `g0.J0(...).A1(...)`. This makes it very hard to tell what each call does, and it is out of step with the rest of the app, which uses the libraries' normal named APIs.

Separately, listening progress is never reported. The duration fetched when playback starts is written into the wrong field of the per-song data. Playback behaviour and the JS callbacks must stay as they are. Progress logging should work again.

Today the helper drives everything through calls whose meaning I have to infer from context. `g_2.v0().n()`, `t0()` and `c0("listener_audio")` run on cleanup. `L()` guards a stop. `u()` and `K()` decide between `h0()` and `R(songId)`. `Q(songInfos, index)` hands over a new list. The listener is an `e_2` with a single method `a(stage: c_2)` that reads `stage.d()`, `stage.e()` and `stage.a()`. The progress log is built as `g0.J0(path).A1(json).F().g6()`, and errors go to `ToastUtils.S(...)`. The code elsewhere is moving to `RxHttp.postJson(...).addAll(...)`, `ToastUtils.showLong` and other named calls, so this file should read the same way.

I'll map each call to the StarrySky name that fits its use here:
- cleanup becomes `clearPlayList`, `stopMusic` and `removePlayerEventListener`
- `L` becomes `isPlaying` and `K` becomes `isPaused`
- `u` becomes `getNowPlayingIndex` and `w` becomes `getNowPlayingSongInfo`
- `A` becomes `getPlayingPosition` and `t` becomes `getDuration`
- `h0` becomes `restoreMusic`, `R` becomes `playMusicById` and `Q` becomes `playMusic`
- `P` becomes `pauseMusic`, `k0` becomes `seekTo`, `m0` becomes `setRepeatMode` and `O` becomes `onDerailleur`
- `y` becomes `getPlayList`

The listener becomes `OnPlayerEventListener.onPlaybackStageChange(PlaybackStage)`, reading `stage`, `isStop` and `errorMsg`. The request becomes `RxHttp.postJson(...).addAll(json).asString().subscribe()`. The control flow stays the same: the 200 ms debounce, the `isInit` branch, the playMode and playType values 0–2 mapping to (200,false), (100,true) and (200,true), the watch-limit pause, and the single retry with `backupUrl`.

The real behaviour bug is in the "PLAYING" branch. It stores `getDuration()/1000` rounded into `songOtherBean.progress`. `saveProgress` returns early when `songOtherBean.duration <= 0`, and nothing I see here sets `duration`, so the report probably never goes out. Writing the value into `duration` instead fixes that. It also keeps the existing guard meaningful, because the zero check still protects the BigDecimal division from throwing ArithmeticException when the player hasn't reported a duration yet. I'm choosing this over dropping the guard, because a zero duration is genuinely possible early on.

`AudioInfo` now exposes `prodType` and `cType` as primitive `int` getters. Through the safe-call chain, `audioBean.data?.audioInfo?.prodType` is therefore `Int?`. The fields on `mAudioSaveBean` are probably non-null `Int`, so I'll default both with `?: 0`. `cId` is a `String` and can pass through unchanged. `playMode` and `playType` remain nullable `Integer`, which suits the `when` blocks: a missing value simply leaves the repeat mode unchanged.

A few edge cases need preserving:
- The error retry must still skip messages that contain "ExoPlayer error Unable to connect".
- The retry must check `datas.size > index` before touching `datas[index]`.
- `isRetried` still limits the retry to once per song.
- On "IDEA", the code still only saves and reports when `isStop` is false, so a user stop doesn't count as completion.
- The `removePlayerEventListener("listener_audio")` call before adding the listener stays, which avoids stacking duplicate listeners on re-init.

I should look at whether `SongOtherBean` has the `duration` field as a writable Int.

For tests, I want these pinned down:
- After a PLAYING stage with a known duration, `songOtherBean.duration` holds the rounded seconds, and `saveProgress` posts to "analysis/course/progressLog" when `watchTime` is 0.
- Nothing is posted when `watchTime > 0` or the duration is 0.
- playMode and playType 0, 1 and 2 produce the expected `setRepeatMode` arguments.
- An ERROR that is not a connect failure swaps in `backupUrl` exactly once.
- Cleanup clears the list, stops playback and removes the listener.